ConfigRoot, the root of the app configuration, is written against types and helpers with unclear names. Its lazy serializer holder, its servicesJson field and its equality checks do not line up with the Kotlin and kotlinx.serialization types that ConfigRootSerializer and the rest of the config package use. Its hashCode also reads a developmentTools field that probably no longer exists. Decoding the shipped appConfig.json into ConfigRoot and encoding it back should work with the standard JSON setup. Callers should be able to treat servicesJson as an ordinary JSON object. Equality and hashing must hold across a round trip, so that sections left at their defaults are recognised and skipped.

ConfigRoot holds fifteen fields plus a lazily built serializer. Today that lazy holder is typed e5.j_2. servicesJson is an m6.y_2 wrapped around f5.s_2.f. Every field comparison in equals goes through s5.h_2.a. hashCode reaches into servicesJson.f and folds in developmentTools.enabled through androidx.emoji2.text.v_2.f. None of these names says what it is. The serializer beside this class already uses Intrinsics.areEqual and is switching from EmptyMap to MapsKt, and the new test calls containsKey and isEmpty on root.servicesJson and reads developmentTools.enableWebConsoleLogs. So the class has to speak the same vocabulary: kotlin.Lazy, kotlinx.serialization.json.JsonObject, Intrinsics.areEqual and MapsKt.emptyMap.

The fix is a type-level rewrite, not a behaviour change. serializerLazy becomes a Lazy built with LazyKt.lazy(supplier) in both constructors, still created after every field is assigned and still kept out of equals, hashCode and toString. The default for a missing servicesJson becomes new JsonObject(MapsKt.emptyMap()) in both the seen1 constructor (the 1024 bit) and the no-arg constructor. That keeps the two defaults identical, which matters because the serializer compares each section to a freshly built default before deciding to write it. I do not add a new helper for the JSON default. Using the same expression in both places is enough and matches what the serializer file does.

For hashing I am switching servicesJson to its own hashCode rather than reaching into an inner field. JsonObject's equals and hashCode are probably defined over its content map, so hashing the object directly stays consistent with Intrinsics.areEqual in equals. The developmentTools term keeps its shape: only one boolean goes through v_2.f and the rest of that section is ignored. The field it reads becomes enableWebConsoleLogs, which the test reads as a boolean. Hashing fewer fields than equals compares is still correct, because equal sections share that boolean. v_2.f has an unclear name, but I leave the call in place.

Some edge cases need checking. LazyKt.lazy takes a Function0, so ConfigSupplier must implement it; that needs a look. The nullable Boolean and String fields still hash as 0 when null, so absent and explicit null remain indistinguishable in the hash, as the comment says. An empty JsonObject built from MapsKt.emptyMap() must equal one the decoder builds from "{}" or from a missing key. Otherwise the round trip and the default-skipping in the serializer would break.

Other pieces move with this. ConfigRootSerializer switches to shouldEncodeElementDefault with the element index and to the INSTANCE serializers. The section classes, such as ContextMenuConfig, need to expose real equals, hashCode and child serializers, because the serializer's skip logic relies on those. DevelopmentToolsConfig has to carry enableWebConsoleLogs. Anything else reading the old developmentTools field or the inner servicesJson field probably needs updating too.

The test should pin three things. First, the shipped appConfig.json decodes into every section with the expected values, including servicesJson containing "share". Second, encoding that root and decoding it again gives an equal ConfigRoot, with default-valued sections such as permissions left out of the output. Third, decoding "{}" equals new ConfigRoot(), and a partial document fills the missing sections with their defaults, including an empty servicesJson and a null allowZoom.